In the find-friend screen, a private method named showLoading shows no loading state. It only binds the rows and sets their click listeners, and a comment has to warn readers about this. The method should be named for what it really does, so later readers are not misled.

Right now onCreate calls setContentView(R.layout.activity_find_friend) and then showLoading(). showLoading looks up rows such as layout_address with findViewById and installs their click listeners. Nothing in it shows a spinner or loads data. The code carries a "Despite the name" comment to explain the mismatch, which shows the name itself is the problem. I'd rather rename the method to initViews than keep a comment that patches over a misleading name. SearchFriendsActivity has the same showLoading pattern, and AddressBookListActivity has a ProgressDialog field called addressFriendList, so I'm renaming those in the same pass to keep them consistent.

The ordering comment stays, because findViewById still needs the layout to be inflated first. I only update it to refer to initViews, and I drop the "Despite the name" wording. The method is private, so no outside code calls it, and behaviour doesn't change. A test only needs to confirm that the rows are still bound and respond to clicks after onCreate.